Across the word game, and likewise the number, image and face games, network failures are handled poorly. An unreachable server in the lobby should show an error toast, hide the loading view and stay in the lobby. A server error while sending answers should show "Error" and keep the player in the game so they can retry. A game torn down and rebuilt, as on rotation, must not leave its old timer running.

The word game test covers the normal lobby flow and some server errors. It has nothing for the lobby hitting a dead server, an answer upload failing, or the activity being recreated mid-game. In the game flow the old subscription probably lives longer than the view that started it. So after a rotation the orphaned countdown can still tick and move the player on. Failed requests may leave the loading view showing or move on anyway. I want every failure path to end the same way: one toast, the loading view set to GONE, and no next activity started. On an answer failure the game must stay open so the player can retry. The countdown should be tied to the activity's lifecycle and cancelled when the activity is destroyed, not stopped only on an explicit quit.

The tests should pin this down. Pointing quiz.api.url at a port nothing listens on must add exactly one toast, hide the loading view and start nothing. Setting server.failGameAction to "answer" must show "Error" with no next activity. After recreate() and 301 ticks, the timer text should be unchanged and the "Ready to Memorize?" dialog should show again. That proves the old timer died and the new instance started clean. The sibling game tests need matching checks, including that a retry sends each answer once.